The adapter named CellAdapter is too vague. It serves points, VIP and purchase record cells, and order detail cells, and it sits beside CellAdapter3 and HomeCellAdapter, so readers confuse them. Rename it to say what it is for, and update every caller so the build still compiles.

In ItemClickHandler, case 5 casts its target to CellAdapter and only calls getClass() on it before returning Unit.INSTANCE. That makes the handler depend on the adapter's name through its import and the cast. BannerCarouselHolder creates this handler with kind 5, passing the adapter it receives. The adapter's own comment says mode 0 means points, VIP and purchase cells. PurchaseAdapter fits that use better and does not clash with CellAdapter3 or HomeCellAdapter. I am renaming only, not splitting the class by mode. Its dispatch depends on the mode fixed at construction, so a split would be a larger and riskier job.

Here that means switching the import and the cast and renaming the local variable, with no change in behaviour. The same rename has to reach the click holders, BannerCarouselHolder, VipRecordsActivity and HmPointRecordsActivity. A compile check plus a quick record-list smoke test should be enough. Any code that looks the class up by its string name probably needs a separate look.